The crypto spot market fragment no longer builds against the current fragment base class and plate-dialog helper. The base class has renamed its view-creation hook and no longer declares the listener-setup and intent-handling hooks. The plate dialog's result can also arrive without a key. The fragment should compile again, still inflate its layout and open the plate picker, and treat a missing plate key the same way it treats an empty one. That way choosing or dismissing a plate never crashes the market screen.

Right now the fragment overrides initView to inflate FragmentMarketCryptoSpotBinding, and it marks initListeners and handleIntent with override. The base class probably now calls the view-creation hook onCreateBindingView and drops the other two. The sibling MarketCryptoFragment gets the same treatment, which points that way. So the inflation body moves into onCreateBindingView unchanged. initListeners and handleIntent keep their empty bodies as plain functions and lose the override modifier, because the base class no longer declares them. I keep them instead of deleting them so that any internal callers still resolve, though that needs a quick look.

The plate helper's show call is now showPlateDialog with the same tabs and getSelectedTabKey arguments. The early return when tabs is empty stays in place.

The helper probably hands back a nullable key, for example when the dialog closes without a selection. So onPlateSelected and selectPlate take String? and the guard becomes isNullOrEmpty. A Kotlin non-null parameter would otherwise throw at the call boundary. I widen the type instead of coercing the key to an empty string at the callback, because selectPlate already owns the "nothing to do" decision and already returns early when binding is null. Keys that are not among the current zones are still ignored after the guard.

Tests should check three things. A null or empty key leaves the selected tab unchanged. An unknown key is ignored. The dialog does not open when there are no tabs. I still need to check any other callers of selectPlate and any other subclasses that override the old hooks.